The view-model provider classes in the editor loader each import a DimensionUtil from a different package and call it by different names (obtainViewModel, getViewModel). That makes the activity-scoped lookup inconsistent and hard to follow. They should all share one lookup and behave identically.

Today CanvasViewModelProvider2 takes the fragment's activity. If the activity is non-null, it calls DimensionUtil.obtainViewModel from support.util and casts the result to VMCanvas. Otherwise it returns null. Its sibling providers do the same job, but some use getViewModel from util and one uses it from shared.util. So one idea, an activity-scoped view model shared by that activity's fragments, is spread across several helpers with different names. I am replacing them with a single app.util.DimensionUtil.viewModelOf(activity, modelClass), which goes through ViewModelProvider(activity). Every provider calls that instead of keeping its own import.

For this file, that means switching the import and the call. The null-activity path keeps returning null, and the cast to VMCanvas is unchanged. The other providers in app.editor.loader get the same edit. The remaining non-view-model uses of the old helpers, in the logger factory, FragFilterSub and OverlayFilter, need to be inlined or replaced.

A test should pin two things. First, invoke() returns null when the fragment has no activity. Second, two providers built on the same activity return the same VMCanvas instance.